The element-kind enum and the editable table model now live in packages that do not match what they are. Code importing them picks up the wrong name or a stale location. This data source class must point at the consolidated element type and table model so the project compiles consistently.

This data source class in hms.gui.datasource imports EditableTableModel from hms.gui.widgets.table and ElementType from hms.model.project. Elsewhere in the project the element kind is being unified into hms.model.element.ElementType, which replaces the older BasinType and carries the basin-file keywords. The editable table model interface moves to hms.gui.table.model. Once those types move, the old imports here no longer match, so this file only needs its two imports repointed. The code that uses these types can stay as it is, as long as the members it calls still exist on the new types.

I keep the simple name ElementType rather than qualifying it. A separate hms.model.met.humidity.ElementType now exists, but this file does not import it, so there is no clash. I should check that the usages here still resolve: the constants used in any switches and any EditableTableModel methods called. The new interface gives setStoredValue, setCellEditable, isEditable and dispose default bodies, so implementers probably still compile. Compilation of the whole project is the real test, plus a check that the data source still reacts to element-type events as before.